On the home page, tapping the hourly trend chart does nothing, even though a click listener is attached to it. A plain tap (finger down, then up at the same spot) should count as a click and open whatever the listener opens. The chart has its own touch handling, and that handling seems to swallow taps. Users expect the hourly forecast area to respond when touched the same way other tappable cards on the page do. Scrolling or dragging the chart should keep working as it does today.

HourlyTrendView is a custom widget in the common widget package and probably overrides onTouchEvent or dispatchTouchEvent to support horizontal scrolling or dragging of the trend line. I still need to check exactly what it returns, but the symptom points there. If the override consumes ACTION_DOWN and ACTION_UP without calling super, View's click detection never runs, and the listener set with setOnClickListener never fires. Another possibility is that the view is not clickable, so it ignores the events.

The fix I prefer keeps the existing drag handling and also lets a tap through. That means passing events to super.onTouchEvent, or calling performClick on ACTION_UP when the movement stayed under the touch slop. Calling performClick also keeps accessibility click behaviour correct. I don't want to remove the custom touch logic, and I don't want the parent to intercept clicks. Either would break scrolling inside the RecyclerView the home page uses. There are edge cases to handle. A drag that ends at a new spot must not count as a click. When the parent requests intercept partway through a gesture, the view gets ACTION_CANCEL, and that must also not produce a click.

The test should be small and not depend on the whole activity. It builds the view inside a FrameLayout, sets a listener, and sends a DOWN event and then an UP event at the same coordinates, 50 ms apart. Then it asserts that the listener fired. That pins down the contract a tap relies on. A drag test could come later.